The leaderboard row builder does not compile against the real Android support library, Picasso or greenrobot EventBus. It imports from an `android.supports.v4.app` package and calls the libraries through short names whose meaning is unclear (`x`, `ak`, `c`, and single-letter methods). The same problem runs through the leaderboard, popup and map code. I want the friend row written against the actual public APIs of those libraries. The goal is a clean build and code a reader can follow. Behaviour must stay as it is: profile images with a fallback, and gift taps that post an invite event.

Right now `createFriendView` takes an activity typed as `x`, calls `getLayoutInflater()` on it and also passes it to `ak.a`. The image is loaded through a chain, `ak.a(activity).a(imageUrl).b(R.drawable.bugs_profile).a(dataHolder.profile)`. When the URL is empty, a shorter chain loads `bugs_profile` directly. The gift listener posts its `ShowMFSInviteEvent` through `c.a().d(event)`. These names do not match the support library's `android.support.v4.app` package or the public Picasso and EventBus APIs, so the file cannot build as written. The chains only make sense when I read them as the familiar calls. The activity is a `FragmentActivity`. `ak.a` is `Picasso.with`, followed by `load`, `error` for the fallback drawable, and `into`. `c.a().d` is `EventBus.getDefault().post`.

I could add thin wrapper classes with those short names so the call sites stay as they are. I won't. That would keep a private vocabulary nobody can read, and it would drift from the libraries. Calling the real APIs directly is clearer and matches what the other leaderboard and popup classes need anyway. `LeaderboardInviteItem`, `Popup` and `AlravanEpisodeZoneFragment` get the same treatment. Any caller passing the activity into `createFriendView` probably already holds a `FragmentActivity`, but that still needs a look.

The two image branches have to stay distinct. A non-empty URL loads remotely and falls back to `bugs_profile` on error. An empty URL loads the bundled drawable with no error handler. I should not merge them. A test should check three things. A row with a bad URL ends up showing `bugs_profile`. A row with an empty URL shows it immediately. Tapping gift posts an event with type GIFT and the row's `friendSnuid` and `surfacingPoint`, and also plays the "Menu"/"Click" sound.